Compose's mutable state type goes by an unclear alias, MutableValue, across the code base. The welcome login helper imports it under that alias, and other files use the name without importing it at all. Use the real MutableState name everywhere, so the code reads plainly and resolves consistently.

In welcomeLogin, androidx.compose.runtime.MutableState is imported under the alias MutableValue. The parameters isSavedCredentialLoading, loadingSocialLoginProvider and showInfoView are typed with that alias. Other files, such as the startKonfetti helper and the notification swipe handler, use MutableValue with no import, so they rely on the name being resolvable from somewhere else. The alias hides which type is actually in play and spreads an odd name through the code. The smallest fix here is to make the alias name match the type, MutableState, and retype the three parameters. Dropping the alias clause altogether would be tidier. Keeping it the same as the real name still leaves behaviour untouched.

The same rename has to happen across the project. The Kotlin files need an explicit import where they use MutableState, and the Java-style classes need their field and cast types switched. One related reference, ObservableValue isRead, becomes State. After the change, any remaining MutableValue reference probably fails to resolve, so a search for that name is worth doing. There is no runtime change to test. A clean compile is the real check, and the existing login flow should behave as before.